The click-listener code still uses bare numbers for Android framework values: 30 for the SDK level in the storage-permission check, 268435456 for the new-task intent flag, and 8 for the GONE visibility. Readers must rely on nearby comments to decode them. Replace these magic numbers with the platform's named constants so the intent reads directly, with no change in behaviour.

In ScreenClickListener, the permission branch runs the action at once when Build.VERSION.SDK_INT >= 30. Below that it requires both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to equal 0. The app-settings intent calls addFlags(268435456), and the privacy layout is hidden with setVisibility(8). Each literal has a comment explaining it, which shows the literal by itself is unclear. I'll swap in Build.VERSION_CODES.R, Intent.FLAG_ACTIVITY_NEW_TASK and View.GONE. They are compile-time constants with the same values, so the bytecode and behaviour do not change. The `== 0` permission comparisons also mean PERMISSION_GRANTED. I'm keeping this pass to the three spots I'm touching and leaving those comparisons as they are.

The same cleanup goes into sibling files. OpenIdClient's API-28 check becomes Build.VERSION_CODES.P. MultiClickListener gets View.GONE. ActionClickListener gets the new-task flag and Toast.LENGTH_SHORT in place of 0. The existing comments now repeat the constant names, so they could be trimmed later, but they are harmless. No new imports should be needed where View, Intent and Build are already used, though that needs a check per file. A test can only confirm that nothing changed. The storage action should still run unconditionally on API 30+, and the settings screen should still open in a new task.